A report dimension is currently modelled by two classes. ReportDimension is only a thin subclass of ReportColumn2, described as "the same as ReportColumn2", and code uses either one interchangeably. We want a single dimension type used everywhere: report items, the breakdown and range interfaces, the JSON parser, request building and tests. That way readers and callers are not confused about which to use.

ReportDimension today only adds a constructor taking a ColumnInfo, which it casts to ScriptParameter and passes up to ReportColumn2. Everything else lives in ReportColumn2: the dimension id, name, parent item id, parent position, level, sort order, sort column id, breakdown path and response count. ReportItem stores its column and its breakdown dimension as ReportColumn2. BreakdownContainer and RangeCondition return ReportColumn2 from getColumn. ReportJsonParser2 and AnalyticsRequests.buildRequestBody also take ReportColumn2.

I am folding all of those fields and accessors into ReportDimension itself, with constructors from (id, name), from a ScriptParameter and from a ColumnInfo. Then I retype ReportItem's column and dimension fields, its constructor, getColumn, getDimension and setDimension, and the two interfaces and their callers. Simply switching every use to ReportColumn2 would leave the less descriptive name behind. Keeping ReportDimension as a subclass would keep the duplication. The accessors must keep their behaviour: getValue returns the path string, getDimensionId and getFullName return the id. Other references to ReportColumn2 still need a look. Tests should keep constructing items and request bodies from ReportDimension and check dimension id, value, sort order and sort column id.